In PastClientListAdapter, the binding code for a past-client cell names its local variable `clientListType`. It actually holds the past client taken from the list entry. The misleading name makes the cell setup hard to follow and suggests it holds a type or category. The variable should carry a name that says what it holds. The cell must look and behave exactly as it does now.

In `setupPastClientCell`, I read `pastClientList[position].pastClient` into a local called `clientListType`. I then use it for the avatar, the name, the appointment count text, the last-booking line, the inbox option's visibility, both click listeners and `setupBlockUnblockStyle`. The name is misleading, because this value is the client itself, not a list type. I'll rename it to `pastClient`, which matches the property it comes from. I'm not restructuring anything here. The `!!` on `completedBookings` and Kotlin's smart cast, which lets the later lines use it without `?.`, stay as they are. So does the `> 1` plural rule, which gives "2 appointments" but "1 appointment" and "0 appointment". A rename doesn't change any of that.

The variable is local, so nothing outside this function is affected. I only need to make sure every use inside the function is renamed, including the captured references in the two `setOnClickListener` lambdas. A stale reference there would not compile anyway. Behaviour stays identical. If there are existing tests for the adapter, they should still pass: the count text for 1 versus 2 bookings, the "Last: " prefix, inbox visibility following `chatAvailable`, and the listeners passing the client's `id` and the client object. No new test is needed for a rename.